The request class that carries a view reference, URL, placeholder and display flags into the image loader has the unclear name LoadRequest2. The name says nothing about its purpose and suggests a second version. It should get a name that says it describes one display of an image, so the loading code is easier to read. Behaviour must not change.

LoadRequest2 holds everything needed to show one image in one view: a weak view reference, the URL, a placeholder, the fit-to-width and image-target flags, an optional LoadCallback, and a back link to its BitmapLoadTask2. The "2" suffix is unclear, and "Load" hides the fact that the object is mostly about where and how the bitmap gets displayed. ImageLoader.displayRequest already takes it as a parameter, so DisplayRequest matches the public entry point. I'm renaming only the type, not its fields or the task class. Renaming BitmapLoadTask2 too would widen the change, and I'd rather do that separately.

This is a pure rename. BitmapDisplayer's field and constructor parameter change type, and so do every other user: BitmapLoadTask2, ImageLoader's showBitmap, displayImage and displayRequest, the cast of the tag in ImageResponseListener, and the javadoc in LoadCallback and ImageEffects. The task is still executed with an empty array of the request type. The class is public, so outside callers of displayRequest probably need updating. A build plus a display smoke test is enough to confirm nothing else changed.